In KeyFileProvider's key-loading method, single-use locals (the current thread, its context class loader, the resulting SecretKeySpec) clutter the code without adding meaning. The wanted outcome is the same behaviour in fewer, more direct lines, matching the cleanup being applied across the crypto helpers.

Right now the key-loading method stores Thread.currentThread() in a local, stores its context class loader in another local, and only then calls getResourceAsStream with keyFileFullPath. Each local is used exactly once. At the end it builds a SecretKeySpec from the Base64-decoded key and the configured algorithm, puts it in secretKeySpec, and returns that variable on the next line. None of these names adds information. The other KeyFileProvider, SecurityUtil, CryptoUtil and SecureProperties are getting the same inline-the-temporary treatment, so this file should match them.

I'll chain the lookup into one expression and return the new SecretKeySpec directly. I'm keeping the existing comments about classpath resolution and key length because they still apply. Behaviour doesn't change. The lookup still goes through the context class loader, and a null key still passes straight to the decode step. The existing tests that load a key through this provider should still pass without any edits.